Several modal dialogs can still be closed by tapping outside them, even though they are meant to stay up until the flow finishes. This affects the loading spinner, the recharge prompt, the video-ad success notice, the video-ad tip in the main screen, and the call countdown. Dismissing them early can leave the screen in a half-finished state. These dialogs should ignore both the back button and taps outside the dialog, so users cannot close them by accident.

In MainActivity each of these dialogs is set up by calling `cancelable(false)` twice in a row: on `loadingDialog`, `rechargeDialog`, `successDialog` and `tipDialog`. `CreateCallActivity` does the same for its countdown dialog. Calling it a second time does nothing new. The pattern looks like two separate settings were intended, one for cancel-on-back and one for cancel-on-touch-outside, but the same call was written both times. So the outside-touch behavior is probably still whatever `DialogBuilder` defaults to, and that would explain why these dialogs close when the user taps the dimmed background.

The fix is to turn each duplicate call into `cancelableOnTouchOutside(false)` and keep the single `cancelable(false)`. I could look for a combined option or change the default inside `DialogBuilder`, but that would affect every dialog in the app, including ones that should close on an outside tap. Changing only these call sites keeps the fix narrow. I still need to check that `DialogBuilder` has `cancelableOnTouchOutside` and that it accepts a boolean. For `successDialog` the two calls come after `bindData`, and after the fix the order does not matter.

Other places in the project probably repeat the same doubled call, so I should search for `cancelable(false)` appearing twice and fix those too. A test should open each dialog, tap outside it and press back, then check that it is still showing. Dialogs that close themselves, such as the success dialog's delayed dismissal, should still close on their own.